When Android recreates a room screen, for example on a rotation, with the guaka pool page open, that page should ask the server again for the pool of the same room. It should request show/manual/manualPool with the same dollId and rename. It must not come back empty or ask for the wrong room, because players would then see an empty or wrong prize pool.

GuakaShangDialog is created through newInstance(info, 0) with a RoomInfo. On recreation the fragment manager rebuilds the dialog through its no-arg constructor. So whatever the dialog keeps only in fields, such as the room info, is probably lost, and the pool request that follows has no dollId or rename. The fix is to carry the room into the fragment's arguments, or into a saved-state bundle, and read it back when the dialog is created. I prefer that to dismissing the dialog on recreation, which is what the flip-card and PK dialogs get elsewhere. The pool page's data comes fully from the room, so it can be rebuilt. RoomInfo will probably have to be Parcelable or Serializable to go into a Bundle, and I still need to check that.

The test builds a BaseActivity, shows the dialog with dollId "101" and rename "guaka", and runs the host. It then clears the recorded server calls, recreates the activity, and runs again. It should assert that a fresh show/manual/manualPool call carries dollId "101" and rename "guaka". That proves the request after recreation uses the restored room, not stale fields.